BaseVM's map and mapToMutable helpers still call the static Transformations.map. Newer androidx lifecycle releases deprecate or drop that Java-style entry point in favour of the Kotlin extension. The helpers should move to the supported API so the ViewModel base keeps compiling cleanly after a lifecycle dependency upgrade.

Right now the LiveData<D>.map and mapToMutable helpers in BaseVM both delegate to Transformations.map(this) { ... }, and mapToMutable casts the result to MutableLiveData on the grounds that it is a MediatorLiveData. The fix is to import androidx.lifecycle.map and call it as an extension on the receiver. The catch is that BaseVM already declares its own member extension named map with a matching shape. A bare this.map { } inside it would probably resolve back to the member and recurse forever. Importing the library function under the alias transformationsMap avoids that without renaming the public helpers that subclasses rely on.

The cast in mapToMutable still depends on the extension returning a MediatorLiveData. That is probably true, but it should be confirmed against the library version in use, and the comment needs to drop the class name. Tests should check that map applies func to emitted values, and that mapToMutable returns an instance that is a MutableLiveData without throwing a ClassCastException.